The shared image and list fields in SpriteFactory have generic names such as overlayImage2, overlayImage5 and frameImage1. Readers can't tell that one is the ball sprite and another is the fireball. The fields should be renamed after what they hold, with every use updated, so the game code reads clearly and keeps working as before.

Today BallSprite builds itself from SpriteFactory's overlayImage2, which the midlet loads from /sprites/ball1.png. When the fireball bonus runs, updateImage pulls overlayImage5, which BonusPickup loads from /sprites/fireball.png. Nothing in those names says what they are. I have to trace each load site to see that 2 is the ball and 5 is the fireball. The frame images are backgrounds, and bonusList and markList hold metal blocks and bricks. I rename by content: ballImage, fireballImage, explosionImage, breakImage, backgroundImage0 to backgroundImage3, metalList and brickList. I don't wrap the fields in getters. That would be a bigger design change, and plain renames keep behavior identical.

The fields are package-private and set from several places: the midlet's two load blocks, BonusPickup, InfoScreen's cleanup, and SpriteFactory itself. Every reference has to move together or the build breaks. overlayImage3 and overlayImage4 keep their names for now. A compile plus a quick play-through should confirm the ball appears and switches to the fireball image.